When the branded-fares screen loads upsell offers for a connection, any failure is caught and stored as an error state. That catch-all also swallows coroutine cancellation. If the user leaves, or the load is superseded, the cancelled job is recorded as an upsell error instead of stopping quietly. Cancellation should propagate normally, and only genuine failures should become an error state.

In BrandedFaresViewModel the upsell fetch sits inside runCatching. The block resolves the flight product name through bookingFlowState, fetches offers, and stores DataState.Success through bookingFlowFeatureRepository.setUpsellState. The onFailure branch logs the message and stores a failure state for that connection. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the view model scope is cancelled, or the Job is cancelled mid-fetch, the cancellation is logged and written into the repository as an error. The coroutine still finishes as cancelled.

I could replace runCatching with try/catch blocks that list the specific exceptions. That would change which real errors get caught, and I don't know every exception the offers call can throw. The smaller fix is to rethrow at the top of onFailure when the throwable is a CancellationException. Everything else keeps its current handling. I also need to update the comment above the block so it matches the new behaviour. A test should cancel the job during the offers call and assert that setUpsellState is never given an error. A second test should check that an ordinary exception still ends up stored as an error.